Opening the shift-selection screen from the recruit purchase page crashes when the site list or shift list hasn't loaded yet. Instead of crashing, the page should stay put and tell the user the site data is unavailable and to try again later.

Right now `toShift()` builds an Intent for `ShiftActivity` and casts `vm.siteList.value` and `vm.shiftList` straight to `Serializable`. The existing comment already admits that a null `siteList` makes the cast throw. `siteList` is LiveData, so its value is null until data arrives, and `shiftList` can also be null. Tapping through early, or after a failed load, therefore crashes the app instead of failing gently.

I read `siteList.value` into a local once, so the null check and the `putExtra` use the same value. If it or `vm.shiftList` is null, I show a toast ("站点数据异常，请稍后尝试") and return before starting the activity. I also update the comment to match. A test should show that a null site or shift list gives the toast with no navigation, and that both lists present still start `ShiftActivity` with the same extras. I also still need to check whether `shiftList` is really nullable, and if it is a mutable `var`, whether the compiler accepts the second cast.